The mod crashes a dedicated server at startup. Its main class registers the armour renderer prefixes during loading, and those calls need client-only rendering classes. Only the client should register them, and the client must still end up with all five prefixes. The pozole plate recipe also yields three plates even though plates stack only to one, so the output should be a single plate. Alcoholic and tequila drinks also drop their saturation value. A drinker with a full inventory gets no empty bottle back, and one should be dropped instead.

The main mod class currently calls RenderingRegistry.addNewArmourRendererPrefix five times while it registers items, once for each armour material name (MxArmorJag, MxArmorPresi, MxArmorMariachi, MxArmorPoncho, MxArmorQtzl). It also imports the client registry class directly. That registry depends on client rendering classes, so a dedicated server fails as soon as it reaches this code. The class already has a SidedProxy, and ClientProxy.registerRenderers has an empty body. That method is where these calls belong. I will move all five calls there in the same order, keep the comment tying the names to the armour materials, and drop the import from the main class. Guarding with a side check inside the main class would still leave the client-only import in common code, so the proxy is the cleaner fit.

The recipe builds platopozoleStack with a count of 3, and its comment says plates stack only to 1. A stack of three in an item that stacks to one makes no sense. I will make the recipe yield a single plate and reword the comment to match.

In the other files, both drink constructors pass only healAmount and wolfFood to super. The saturation argument is accepted and then ignored, so I will pass it through. BebidaAlcohol ignores the boolean returned when it adds chelavacia to the inventory. If that fails, it should drop the item at the player.

The test should check that loading on the common side leaves the prefix registry at five entries, and that after the client load the next five entries are the mod's prefixes in order. The name registrations should still resolve as before.